When no audio output line can be opened, the SumOfSines playback thread prints the error but keeps going, then dies with an uncaught exception. Without a line it should end quietly. A test should also confirm that a sound output line takes at most one buffer per write.

The playback thread in SumOfSines opens a SoundOutput inside a try block. The catch only prints the exception and carries on, so `so` stays null. The loop that follows then uses it, probably failing with a NullPointerException that escapes the thread as an uncaught exception. With no output there is nothing to play, so the simplest correct fix is to return from the catch and let the thread end. I prefer that over scattering null checks through the loop, or retrying the open, because nothing later in the loop does useful work without a line.

The test first pins down the line's behaviour. A write of 10000 samples reports 8192 accepted, and after close the sound file is 16384 bytes, two bytes per sample. It then installs a default uncaught-exception handler and starts `new SumOfSines(0.0, new ArrayList())`. It joins the thread named "Playback" and asserts that nothing was caught, restoring the old handler in a finally block. I still need to check how the test support makes the open fail in this case, probably because no further line is available. Otherwise the assertion would not exercise the early return.